The fragment classes, starting with the accounts list, call opaque single-letter methods such as i(), k(), o() and x(...), and use unclear types named a_2 and p0_2. This makes the code hard to read and hard to check against the fragment library's documented API. It is also unclear whether the overrides really hook into the lifecycle. I want these fragments expressed through the ordinary androidx fragment API: the normal view-creation and resume callbacks, activity, context and string lookups, and the fragment manager and transaction types. Behaviour must stay exactly as it is today, including the account migration, the list display and the expiry warning dialog.

AccountsFragment currently overrides x(LayoutInflater, ViewGroup) to inflate accounts_layout. Its refresh() reaches the hosting activity through i(), casts it to MainActivity, and does everything from there: package checks for com.arcot.otp1, the content-provider migration, the Toasts, the AuthTaskRunner, loading accounts and updateButtons. Title strings come from o(R.string...). In the item-click path, an expired OTP record leads to an ExpiryWarningFragment. The fragment manager for it comes from k() cast to FragmentHostActivity, and the dialog is shown by building new a_2(fragmentManager) and passing it to ewf.P(...). None of these names say what they are, so a reader has to trace each one to learn that i() means the activity, k() the context and o() a string lookup.

From how they are used, i() returns an activity and k() returns a context that owns a support fragment manager. o() takes a string resource id and returns text. x() plays the role of onCreateView, p0_2 is the FragmentManager, and a_2 is a transaction. I am mapping each one to its named androidx counterpart: getActivity(), getContext(), getString(), onCreateView(inflater, container, savedInstanceState), FragmentManager and FragmentTransaction. I am not adding a wrapper layer or keeping the short names as aliases. Aliases would leave two vocabularies in the code and hide whether the @Override targets are the real lifecycle callbacks.

For the dialog, I get the transaction from fragmentManager.beginTransaction() instead of constructing it directly, and I replace P(transaction) with show(transaction, null). The null tag probably matches what P did, since no tag was passed before. This still needs a look, because if anything later looks the dialog up by tag, a tag would have to be given. The onCreateView signature needs Bundle, and this file already imports and uses Bundle for the migration check. Other fragments need the import added. The same mapping applies across the package. EnterPinFragment's D() becomes onResume() and its super call becomes super.onResume(). AccountMenuDialog's H(View) becomes onViewCreated(View, Bundle), and its accountsFragment.i() calls become getActivity(). LogsFragment swaps k() for getContext() in the AlertDialog and file paths. I also update the EnterPinFragment comment that mentions i().

I also need to confirm that BaseFragment, and whatever DialogFragment these classes extend, actually derive from the androidx Fragment. Otherwise the new @Override annotations will not compile. Any abstract x() or D() declared in BaseFragment has to go as well, or be renamed to match.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, just as the old accessor presumably could. The casts to MainActivity and FragmentHostActivity are unchanged. The migration logic, including the versionCode >= 48 check, the SIGNATURE_MATCH comparison, and the partial and full success Toasts, is not touched. The only difference is the accessor name. Adding savedInstanceState to onCreateView changes nothing, because it is unused here.

For verification, the build itself is the first test: every @Override must resolve against the real fragment class. After that, I would check by hand or with an instrumented test that the account list renders and the title bar shows the ACCOUNTS and ADDACCOUNT strings. An empty account list should still navigate to AddAccountFragment. An account with an expired OTP record should still show the expiry warning dialog and skip the PIN screen, and EnterPinFragment should still return to the list on resume when returnToList is set.